Every Robolectric test that drives the Settings tab repeats the same Line2Backend start/stop setup on port 8089 and the same cast-the-bottom-bar-and-select-tab-then-settle steps. That duplication makes each new test longer and harder to keep consistent. Tests should share that setup and tab navigation instead of copying it.

Right now ChangePasswordTest carries its own backend field, a @Before that calls Line2Backend.start(8089) and an @After that calls backend.stop(). To reach Settings it casts run.current.findViewById(R.id.bottomBar) to a TabLayout, selects tab 4 and calls run.settle(). AdvancedAudioTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest copy the same block word for word. If the port or the shutdown rule ever changes, every copy has to change with it.

I'll move the backend lifecycle into a shared BackendTest superclass and have each test extend it. The tab select and settle go into an openTab(int) method on AppRun, because the tests already drive everything through that helper. This test then needs no imports for Line2Backend, TabLayout, After or Before. DevicePrefsTest still imports TabLayout, probably for some other use, so that import stays. The steps after the tab is opened stay as they are. The test must still show that the new password reaches the backend, and it now does this with the backend the superclass starts and stops around each test.